The first step of account creation calls its LiveData sources through the short, unclear methods `i(owner, observer)` and `f()` instead of the standard androidx `observe` and `getValue`. This covers the check-user result, the non-loyalty OTP result, the Facebook link data, the navigation events, the typed phone number and the stored phone number. These calls are hard to read, and they probably don't resolve against the standard LiveData API that the rest of the sign-up flow uses. The screen should subscribe and read values through the standard API while behaving exactly as it does today.

Right now the fragment wires each view-model stream with `.i(getViewLifecycleOwner(), ...)`. That covers `getNonLoyaltyUserResult`, `getUserData`, `getCheckUserResult`, `getNonLoyaltyEvent`, `getForgotPasswordEvent`, `getForgotUsernameEvent` and the session manager's `getTypedPhoneNumber`. It also reads the phone number for the container's content description with `.f()`. From how they are used, `i` is a lifecycle-bound observe and `f` is a current-value read, but the names say nothing. The sign-up code next to this screen is moving to `observe`, `setValue` and `getValue`. `AccountCreationSecondFragment`, for example, is dropping `.i` and `.p` in the same way. This fragment should match it.

The fix is mechanical. I replace each `.i(` with `.observe(` and the one `.f()` with `.getValue()`. I keep the same lifecycle owner, the same lambdas and the same order of registration. I considered also tidying up the odd pairings the comments point out: forgot-password opens Contact Us, forgot-username opens terms and conditions, and the delegate is set on `lastNameInput` while the description goes on `firstNameContainer`. I leave those alone. They are separate behaviour questions, and mixing them into a rename would hide what actually changed.

Some things need care. The session manager's `getTypedPhoneNumber()` and `getPhoneNumber()` have to return LiveData types that really expose `observe` and `getValue`. `PasswordResetRequest` now hands out `LiveData`/`MutableLiveData` under exactly those names. Whether it is the session manager here still needs a look, along with the other return types. The `(String)` cast and the concatenation of the label, "Edit Box" and the number stay as they are. A null phone value at view creation is worth checking on its own, apart from this rename. Any other callers of `i`, `f` or `p` on these objects, inside or outside the sign-up screens, probably need the same treatment so the old names can be retired.

A test should pin down a few things. Each stream is observed with the view lifecycle owner, and posting to it triggers the matching handler. The forgot-password and forgot-username events still route as the comment describes. The content description is still the label, then "Edit Box", then the current phone value, with no separators.